The verdict logic in LogDigest is hard to read. The lowercased exit description lives in a variable called `memory`, which suggests it holds memory data when it is just the description text. The stop check also compares the exit reason against the bare numbers 10, 11, 15 and 16. These should read by meaning so the next person can follow and safely change the rules, with no change in behaviour.

In `verdict`, `exitDesc` is lowercased into `memory` and then searched for "lmk", "内存不足", "lowmemory" and "oom" to set `memExit`. The name hints at memory contents, but the value is only the description, and someone could reasonably search it for other words later. I'll rename it to `desc`. The stopped branch fires on state "stopped" or on exit reasons 10, 11, 15 or 16. Only the comment above it explains what those numbers mean. I want the condition to say it directly by using the named exit-reason constants on ExitNotice: USER_REQUESTED, USER_STOPPED, PACKAGE_STATE_CHANGE and PACKAGE_UPDATED.

Whether those constants exist with exactly the values 10, 11, 15 and 16 still needs a look in ExitNotice. If any value differs, the stop classification silently changes. That is the thing a test should pin down: each of the four reasons, on its own, still yields the "stopped" verdict with rule -1, and a neighbouring reason such as 12 does not. The memory check should still trip on each keyword and not on a null description. This is the same kind of cleanup going on in ExitWatch, LayerWatch and Updater, where a vague name or bare number gives way to a meaningful one. No callers change.